The helper class for Gladia transcription requests uses HTTP client, request and JSON types with meaningless short names. Its timeout and redirect setup is a row of unlabelled setter calls and field writes. Reading it means guessing which number is the connect, read, write or whole-call timeout, and what the two boolean fields switch off. Other code that touches the same client and JSON values is moving to the real OkHttp, kotlinx.serialization, Kotlin result and coroutine types. This class should use those same named types and builder methods too. Its behaviour must not change: the same timeouts, no redirects, and the same null-returning JSON helpers.

This class holds one shared HTTP client and one JSON parser, plus small helpers. `firstElement` returns element 0 of a JSON array. `getField` and `getStringField` read keys from a JSON object. `errorMessage` turns an error body into a message, and `parseObject` parses text into an object or null. `runOnIo` runs a block on the IO dispatcher. Every HTTP and JSON type in this class is an opaque name such as `x_2`, `w_2`, `b0_2`, `g0_2` or `x6.n_2`. The checks are just as opaque: `primitive.b()` tests whether a primitive is a string, and `primitive.a()` reads its content.

The static block is the worst part. It calls `builder.b(15L)` and `builder.c(120L, unit)`. It assigns `builder.y` from a helper labelled "timeout" with 60 seconds, and calls `builder.a(360L)`. Then it sets `h` and `i` to false. I read these as connect timeout 15 s, write timeout 60 s, read timeout 120 s, call timeout 360 s, and following of plain and SSL redirects turned off. The switch to `OkHttpClient.Builder` should state exactly that with `connectTimeout`, `writeTimeout`, `readTimeout`, `callTimeout`, `followRedirects(false)` and `followSslRedirects(false)`, all in seconds. I need to keep each number attached to the same slot. Swapping read and write, or dropping the unit on the call timeout, would quietly change behaviour on slow uploads.

For JSON I am replacing the element, object, array and primitive types with `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`. The string test becomes `isString()`, content becomes `getContent()`, and `jsonParser.c(raw)` becomes `parseToJsonElement`. I am leaving the parser's construction through `l4.r_2.b(new IndexedDecoder(12))` alone and only typing the field as `Json`. I am also leaving the `k5.l_2.i0` index helper, the `j5.a_2.b` failure wrapper and the `y5.k_2.f` null check as they are for now. Renaming them is a separate step. In `parseObject` the failure check becomes `Result.Failure`. That has to match what `j5.a_2.b` produces, or a parse error would leak the failure object out through the cast instead of returning null. I should confirm that before relying on it.

In `runOnIo` the parameter becomes `Request`, and the dispatcher passed in is `Dispatchers.getIO()`. The local `dispatcher` variable is still read from `j6.j0_2.a` and is unused. I am typing it as `CoroutineDispatcher` rather than removing it, because that read may exist to force class initialisation.

Other code has to move with this class. `MultiCaseSuspendLambda` needs a constructor that takes a `Request`, which I believe is being updated. Callers that hold `GladiaUtils.httpClient` or call these helpers with the old types will stop compiling, so I need to search for every use. `ArchiveAllowedChecker` and `LazyProvider` are already going the same way, so the whole area should end up consistent.

Tests should pin down behaviour, not names:
- The client reports connect 15 s, write 60 s, read 120 s and call 360 s, with both redirect flags false.
- `parseObject` returns null for invalid JSON and for a top-level array, and returns the object otherwise.
- `getStringField` returns null for missing keys, nested objects and non-string primitives such as numbers.
- `errorMessage` handles both forms of "error": an object with "message" and a bare string.
- When the body is not a JSON object, `errorMessage` falls back to "HTTP " followed by the status code.